The five-slot scaffold layout (top bar, bottom bar, content, snackbar host, floating action button) has no way to actually render today. The slots should be laid out by a standard material3 Scaffold, with the content receiving the scaffold's padding, so screens built on it display correctly.

PollingRunner is where small static entry points hand composable work off to Kotlin helpers, as lineChart does with LineChartKt.lineChart. SlotLayout groups five content slots but has no static call that renders them. I want one more entry point that takes the five slots plus a Composer and the changed flags, and forwards to a Kotlin helper in ResearchParts. That helper wraps androidx.compose.material3.Scaffold in composeWith and invokes each slot's real function with currentComposer. Content gets the PaddingValues so it isn't drawn under the bars. Building Scaffold's layout by hand in Java would mean recreating its measurement logic, and delegating avoids that.

To support this, SlotLayout's fields need to become ContentFunction so they line up with the constructor. Composer2 needs the shouldCompose, updateRemembered and changedRef aliases that the related classes call. The changed argument is not used for skipping yet. A test should check that all five slots compose and that content receives non-zero padding when the bars have height.